The model classes, MemberAllData among them, mark their JSON keys with an annotation from an unclear q8 package (c_2, and a_2 elsewhere). Readers cannot tell what these annotations mean. The classes should use Gson's own, readable annotations so the key mapping is plain and maintainable.

MemberAllData binds ticketTypeList, memberTransactionDetails and concessionList, plus the nested arrayListTrans in MemberTransactionDetails, to JSON keys through q8.c_2. The same pattern runs through the other models. c_2 always wraps a single key string, and a_2 sometimes sits beside it with no arguments. The names give no hint of intent. Together with how they are used, this probably makes c_2 Gson's SerializedName and a_2 Expose. I'll confirm that against the q8 definitions before swapping in com.google.gson.annotations. I'm keeping every key string exactly as it is, including near-collisions like BalanceTypeID versus BalanceTypeId, because the parsed fields depend on them.

The alternative would be to rename q8's annotations in place. That would still leave a private wrapper that the Gson setup may or may not honour. Using Gson's types directly removes the doubt. Every file importing q8 has to move together, and afterwards I'll check whether q8 itself can be deleted. A useful test would deserialize a sample MemberAllData payload and confirm all three fields and the nested transactions come through populated.